The OSS photo-upload helper and its callback interface have names that say nothing: a class `ga`, an interface `fy`, and two methods both called `O000000o`. One method uploads a file and the other builds a public URL. Callers like VestHomeFragment are hard to read and easy to get wrong. I want these pieces to carry names that describe what they do, with no change in behaviour, so the upload code can be understood and maintained.

Right now VestHomeFragment keeps a field typed `ga`, creates it in initData, and, for each picked MediaBean, calls `ossUtils.O000000o(path, new fy() {...})`. Inside onSuccess it calls `ossUtils.O000000o(objectKey)` to get the URL. The two calls differ only by overload, so nothing at the call site says which one uploads and which one returns `endpoint + "/" + bucket + "/" + objectKey`. I'm renaming the class to OssUtils, the interface to OssUploadCallback, and the methods to upload and getFullPath. Giving them separate names takes away the overload ambiguity, which a wrapper or comments alone would not do. The signatures, the object-key scheme, the endpoint and bucket defaults, and the onSuccess parameters all stay as they are.

The fragment's imports, field type, constructor call and both method calls have to follow the rename. The Javadoc on the callback that links to the class needs the same update. I'm doing the same kind of cleanup on `agq`/`O000000o` in the native loader used by mmMisc, which becomes NativeLibraryLoader.load. Any other references to the old names still need a search across the project. This is a pure rename, so a compile check is the main guard. A test worth having would pin getFullPath's output for a known endpoint, bucket and key, so that the URL format is shown to be unchanged.